Opening the world high-score board stalls the game while the scores are fetched from the server, so the loading sign never actually shows. The fetch should happen without blocking the game: the loading sign stays up until the board arrives, the country and today tabs behave the same way, and an unreachable server still ends the loading.

Today a tap on the world tab at 175,460 followed by a single idle frame is enough for m_pWorldRankData and board().m_pRankData to be filled. The request probably completes inside the tap handling on the game thread, so the frame freezes until the server answers and m_pLoadingSpr is never drawn. I plan to run the request in the background and keep the loading sprite visible until the results land. Then RankWorldLayer fills its data and reports IsIn. The country tab at 230,460 and the today tab at 285,460 probably go through the same fetch, so they get the same treatment. When the server refuses, the layer still has to hide the loading sprite, report IsIn and keep m_pWorldRankData empty.

The tests can no longer count on one frame. They have to wait for world::IsIn before checking rows or titles, and that includes the refused-server case in RulesTest. I also want a test that pins the new behaviour down. While the test holds the server's lock, a tap plus an idle frame must leave m_pLoadingSpr visible. After the lock is released, the full 60 entries arrive. This probably relies on the test server answering under that same lock, which still needs a look.